The app bar's search-row content still emits its layout node through leftover helpers. Sibling composables such as the outlined button, animated items and elevated card are moving off these helpers. The app bar reports a missing applier through a project-specific error helper and runs an extra chip-specific attach hook on the node. It also builds the icon's colour by hand. I want it to use the standard runtime error path and the standard node setter sequence, like the other layouts. That keeps node setup consistent and stops the app bar from depending on chip internals.

Today, when `screenState.getApplier()` is null, the body calls `ComposeErrors.invalidApplier()` and then `throw null`, so that branch always ends there. Otherwise it starts a reusable node and applies setters in order: measure policy, resolved composition locals and composite key hash. Then it runs `RememberUtilsKt.sideEffectOnce` with `ChipComposables.Nodes.onAttach`, and finally applies the modifier. The search icon is drawn with `IconComposables.icon`, with the tint passed as `new Color(iconColor)`.

The error helper and the attach hook are the odd ones out. The other setters already come from `ComposeUiNode.Companion`, and a chip hook does not belong on an app bar node. I'll switch the error call to the runtime's `invalidApplier` in `ComposablesKt` and add that import. The `throw null` stays right after it, so a missing applier still never falls through to `startReusableNode`. I'll drop the attach hook entirely rather than swap in another callback, which matches what the sibling files do. Before I do, I still need to check what `ChipComposables.Nodes.onAttach` actually did. If the app bar relied on it, that behaviour has to come from somewhere else. For the tint, I'll pass the colour through `PackedColor.box(iconColor)` instead of constructing `Color` directly, as the outlined button does. I should confirm it gives a value that `icon` accepts and that compares equal to the old one.

A test should pin down three things. First, a null applier still raises from this body. Second, on a normal pass the node gets its measure policy, locals, key hash and modifier in that order, with no extra attach side effect. Third, the search icon is tinted with `iconColor` at `iconSize` and keeps its semantics.